On the home screen, tapping the llNoticeImg entry in the header opens the notice screen. That entry is meant to be the way into search, so users expect a search page there and currently get notices instead. Tapping it should open the search screen.

Right now the click listener on llNoticeImg in HomeFragment builds an Intent for HomeNoticeActivity and starts it. The cause is just a wrong target: the entry is wired to notices rather than search. The fix is to point that Intent at HomeSearchActivity and swap the import to match. The rest of the listener, building the Intent from getActivity() and calling startActivity, stays the same. I'm not adding a static start helper on the search activity or any extras, because nothing here has to pass state.

Other places in the project may still use HomeNoticeActivity, so I only change this entry and leave the notice activity itself alone. HomeSearchActivity also still needs a check that it is declared in the manifest, or the tap will crash. A UI or instrumentation test should click llNoticeImg and assert that the started component is HomeSearchActivity and not HomeNoticeActivity.